The product details screen tests leave several paths unchecked. Pressing minus on a related product's fast-order card after an order should take the order back and restore the remaining balance. Pressing plus with too little balance should offer the fast-charge dialog and place no order. Opening a related product should show it, even when loading its own related list fails with a network error. Failed calls should be reported to the user: an unknown product, no connectivity, and an unreachable backend during the order check or the favourite toggle. Coverage is wanted so regressions in these paths show up.

The test class already opens product details as Home does. It checks the product shown, its related products, the favourite, and the 200-203 answers of the order check. One test presses plus on the first related card. It then waits for an order row for product 102 with qty 2, and checks that FastOrderSinglton.REMAINING_BALANCE drops to 288. Nothing covers the way back, the low-balance case, moving to a related product, or how failures are reported. Those are the paths most likely to break quietly.

I'll extend the existing plus test rather than write a parallel one. The card and the placed order are already set up, so pressing minusTextView on the same child is the natural next step. Minus below the minimum should delete the order. I expect no rows for product 102 and a balance back at 300, which matches the 288 plus 12 already implied. The fast-order flow seems to be debounced, since the existing test idles for two seconds. So I idle for two seconds before awaiting the server state, and the test name changes to say minus takes it back.

For the balance case, I set the user 2 wallet balance to 10 on the fake server before opening. I wait until REMAINING_BALANCE reads 10 so the card knows the balance, then press plus. The fragment should show FastChargeDialog under the tag "app_tutorial_dialog" in the details fragment's parent manager. After idling past the debounce, no order row may exist for 102. Both assertions pin that the charge is offered instead of an order going out.

Several tests need the current navigation fragment: this one, the related-card test, and the existing zoom test. So I'll pull the nav_host_container lookup into a small helper named current(). The zoom test then uses it instead of its inline copy.

For navigation, clicking the related card should open Yoghurt's details. That is probably product 102, but I only assert on the name. To exercise the error path I point backend.url at 127.0.0.1 port 1 just before the click. The new screen's related-list call then fails, and I await a toast with title_network_error. Setting the property after the first screen has loaded keeps that first load clean. I'm assuming the test setup resets the property between tests; that needs a look.

The failure test covers three cases in order. First, navigating to product 999 from "shop" should get a status-false answer and toast error_has_been_occurred. Second, with no active network in the shadow ConnectivityManager, the order check must not be sent, and the dialog's ld_message should read no_internet_connection. I dismiss that dialog and restore a connected wifi NetworkInfo. Third, with the backend unreachable, the order check should toast no_internet_connection. After an idle, the favourite toggle via linToggle should show a dialog titled title_network_error. GaldaLorApp.FAVS_HASHMAP must still hold no entry for 101. That last assertion keeps a failed toggle from marking the product as a favourite locally. ShadowToast needs importing for the toast checks.